Every integration test that needs an authenticated user builds the Spring Security context by hand. It fills a list of GrantedAuthority from privilege names, constructs a SoluminaUser with four true flags and a dummy password, wraps it in a UsernamePasswordAuthenticationToken, and later clears SecurityContextHolder. This block is copied across the dashboard, admin, inspection order, data migration and asynchronous transaction tests, and more beyond those. Tests should be able to sign in a named user with a given set of privileges in one call, and sign out again just as simply.

In this dashboard page test, signIn(String... privileges) turns each privilege into a SimpleGrantedAuthority. It then builds a SoluminaUser named "SFMFG" with password "x" and four true flags, and sets a UsernamePasswordAuthenticationToken on SecurityContextHolder. The @After method destroys the tester and calls SecurityContextHolder.clearContext(). The same dozen lines appear almost word for word in AdminPageTest, InspectionOrderImplTest, DataMigrationServiceImplTest and AsynchronousTransactionServiceImplTest. Some of those pass an empty authority list, and one has the privileges inline in a String array. Every copy imports three or four Spring Security classes plus ArrayList and List just for this.

I'll put the logic in one helper, SignedInUser, in com.alvotor.common.security.context next to SoluminaUser. It gets a static signIn(String username, String... privileges) and a static signOut(). The varargs form covers every caller. The dashboard and admin tests forward their privilege array. InspectionOrderImplTest passes its two privileges directly. The migration and async tests pass only a username, so the varargs arrive empty. That matches their current empty authority lists. A JUnit rule was another option, but several tests sign in partway through a test method or in a specially named @Before, so a plain static call fits those call sites better. Inside, the helper should build the same principal as the existing copies: a SoluminaUser with the same authorities on both the user and the token. That way code reading the principal or its authorities sees no difference.

After the switch, this file no longer needs the SoluminaUser, ArrayList, List or Spring Security imports. The other test classes get the same treatment. A small test of the helper should check three things: after signIn, the principal is a SoluminaUser with the given username and exactly the given authorities; with no privileges, it holds none; and signOut leaves the context without an authentication.